The settings screen and several other canvases recognise the star, pound and digit keys by bare numbers such as 42, 35 and 48–57. That makes the key handling hard to read and check. The checks should name the standard phone-keypad keys instead, with no change in behaviour.

In the keyPressed handler of SettingsCanvas, s1 goes down by s2 when the key is keyAltLeft or 42, and up by s2 when it is keyAltRight or 35. After each change s1 is clamped to 0..100 and the canvas repaints. Nothing is broken. The trouble is that a reader has to know 42 is '*' and 35 is '#'. MIDP already defines Canvas.KEY_STAR and Canvas.KEY_POUND with those exact values, so I use them. I don't add a local constant, because the platform names are the standard ones and are already reachable through Canvas.

The same magic numbers appear in SizeForm, PaintEditorCanvas and the main menu canvas, so I change those together. Digit ranges such as 48–57 become KEY_NUM0..KEY_NUM9. The arithmetic keyCode - 48 becomes keyCode - KEY_NUM0, which depends on the digit codes being contiguous. The spec guarantees that. The `|` operators and the comparisons stay exactly as they are. The alt-key checks also stay as they are. A test only needs to confirm that each key still triggers the same action as before.